In the play queue sheet, moving a track by its drag handle should change the real queue order, not just how the list looks. The playing track, tap-to-play and remove actions should all keep pointing at the right items after a move, because a mismatch here plays or removes the wrong track.

Right now G1 keeps a `reorderState` field. The comment on the trailing drag handle says the reorderable list moves a row dragged by it. In this file the handle itself is just the DragHandle icon with the "Reordenar" description. The rows are keyed by the track id plus "#" and the index, and they rely on `items`, `currentIndex`, `onPlayIndex` and `onRemove`. If the list component reorders rows on its own, the `items` list that drives play and remove probably falls out of step with what is on screen. I want the queue view model to be the single owner of order. So G1 drops its `reorderState` field, and the handle comment now says rows move through the queue view model.

I keep the `reorderState` constructor parameter for now and simply ignore it, so the code that builds G1 doesn't have to change at once. Removing it outright would be cleaner, but every caller would need to change in the same step. The code that wires the move into the view model lives elsewhere and still needs checking. Because keys include the index, a move changes keys for the rows it shifts, so I should check that rows recompose correctly. A test should move a track and then confirm three things: the view model's order changed, `currentIndex` still marks the same track, and remove and play act on the moved item.